The demo-car tests break whenever the Live screen's speed readout changes format. They wait for an exact bracketed "[N km/h N rpm]" block. They should pass as long as a speed in km/h appears, without assuming brackets, single spaces or an rpm figure next to it.

DemoCarTest taps "Live" and then "Try with a simulated car". It then polls screen.text() for up to 120 iterations, sleeping 250 ms and idling the main looper each time. It stops once the text matches a pattern for a bracketed speed-and-rpm pair, and then asserts that same pattern. OutsideJobsTest waits on the same pattern, but without the (?s) flag, through await. The pattern is tied to one exact rendering: square brackets, one space between the fields, and comma-grouped rpm. Any change in how the Live readout lays out speed and rpm, or whether it shows rpm at all, probably leaves the loop spinning until its bound and then failing the assertion.

What the tests actually need is proof that the simulated car is producing live data. A digit run followed by whitespace and "km/h" is enough for that. I'm using \s+ so that a line break or several spaces before the unit still match. I'm not loosening it further, for example down to any digit, because that could match unrelated text. The "[Demo car]" check stays as it is. Both files need the same pattern so they stay consistent. The loop in DemoCarTest and its assertion must share the exact regex, and each must keep its existing (?s) or leading .* context.